The "me" tab UI tests repeat the same boilerplate everywhere. Each test opens the me tab as a given user, finds an entry view, clicks it, and opens the started screen. Many also select a status tab and then settle. Others tap a sort button twice and read the sort field and order off the last request. MyTenderTest, MyBidTest, MyListsTest and the settings, goods, enterprise and auth tests all copy these few lines. We want the tests to state these steps in one line each, so they read as user actions and stay consistent when the steps change.

Today MyTenderTest opens MyTenderActivity by calling openMeTab("gys_hongda") and clicking bidManageTv on the fragment's view, then calling openNext with the class. MyBidTest does the same, and so do private helpers in GoodsTest, SettingsTest and EnterpriseTest and tapVerification in AuthTest. MyListsTest has its own private openFromMeTab, which returns a plain Activity through AppHost.open(AppHost.nextStarted()!!), so one caller casts with `as`. Tab selection is written as getTabAt(1)!!.select() followed by AppHost.settle(). The sort check clicks the button and then pulls sortField and sortType from lastRequest(path).fields into a pair.

Since MeSteps already holds openMeTab, openNext and click, I'll put the shared steps there as well. openFromMeTab(username, entry, cls) will be generic and built on openNext, so it returns the typed activity, lets callers drop their casts, and goes through openNext's class handling. MyListsTest's private version then goes away. I also prefer a class parameter to a bare Activity return, because that fits how openNext is used. selectTab(activity, index) will look up R.id.tabLayout itself, which holds as long as every list screen uses that id. sort(activity, button, path) returns the pair of nullable strings, so a missing field still appears in the assertion rather than throwing.

Once those helpers exist, the View import in MyTenderTest and MyBidTest becomes unused and can be removed. The helpers must keep the assertions exactly as they are: one row, 3 tabs, activitiStatus "a" after selecting tab 1, and desc then asc on two taps of the same sort button. The tests only need to pin down that these results are unchanged.